Selecting a server after the short delay still goes through the older ad-config wait, while the delayed server check uses a different shared helper. Both flows should wait for the rewarded ad the same way and skip the callbacks once the activity has gone away.

Right now delayedServerSelect waits 50 ms, takes the fragment's activity if there is one, builds a RewardHandler, and passes it with an ActionCallback(3) from app.ads.callbacks to AdUnitConfig.awaitAdResult. DelayedServerCheckCoroutine is moving to RepeatOnLifecycleHelper in app.common, with actions.ActionCallback. If server select stays on AdUnitConfig, the two flows can drift apart in how long they wait and in what they do when the activity is gone. So I am switching this call to RepeatOnLifecycleHelper.runWithActivity with the same arguments. I am not changing how the rewarded-ad wait works inside AdUnitConfig, because that would leave two places to keep in step.

runWithActivity polls RewardedAdHolder.rewardedAd every 100 ms for at most 5 s. It returns without calling anything if the activity is finishing or destroyed. Otherwise it passes the same loaded flag to onLoaded and then to onResult. I still need to confirm that actions.ActionCallback fits (Boolean) -> Unit and that RewardHandler fits (Any?) -> Any?. A test should check three cases: an ad that never loads gives false to both callbacks after the cap, a ready ad gives true, and a destroyed activity gets neither callback.